The Fins boots can be worn, but they do nothing. While the player is in water they should apply their swimming effects, and stronger ones when the player is also sprinting. At the moment the item is only a plain armor piece with no gameplay purpose.

FinsItem.Boots is currently a bare ArmorItem subclass. Its constructor only passes ArmorItem.Type.BOOTS and default properties, and nothing reacts while the boots are worn. The logic that decides which effects to grant is meant to live in FinsBootsTickEventProcedure.execute, which takes the entity. I still need to check that it handles the water and sprint conditions itself. The boots need a per-tick hook that calls it.

I'll override onArmorTick in Boots, call super first so the base behaviour is kept, and then pass the Player to the procedure. I prefer this to a global tick event handler because the call stays with the item and only runs while the boots are actually worn. The procedure only uses the entity, so itemstack and world may be null. A test should call onArmorTick on a dry player and expect no effects. It should then set inWater and sprinting and check the exact ordered list of effect instances.